The group models disagree on the element type of the device-list callbacks. The abstract base stores the query listeners as mutable lists. Some subclasses and the proxy use nullable read-only lists, and ThreadModel uses plain read-only lists. The models should share one consistent callback type so that they compile cleanly together.

Today AbstractGroupModel declares queryDevicesCallback and queryDevicesByGroupCallback as IThingDataCallback<MutableList<GroupDeviceDetailBean>>. ThreadModel already overrides queryDevices with IThingDataCallback<List<GroupDeviceDetailBean>> and assigns it through setter-style calls. That assignment doesn't fit a property typed on MutableList, because the callback's type parameter is probably invariant. GroupModelProxy and RemoteControlZigBeeModel use List<…>? and IGroupResult?. BeaconModel uses MutableList. I'm settling on non-null, read-only List everywhere. Consumers only read the results, and stored callbacks that accept a read-only list let BeaconModel pass its built lists without casting.

The base class change is just the two property types. Alongside it, BeaconModel's overrides switch to List, and the proxy and ZigBee model drop the nullable wrappers on List and IGroupResult. ThreadModel assigns the Kotlin properties directly instead of calling setters. I'll also tidy a few spots: IThingResultCallback<Long?> becomes <Long>, the named argument in toGroupDeviceDetail(false) goes positional, and relationId is read as a property. The IGroupModel interface signatures probably need the same non-null List too, and I still need to check that. Nothing changes at runtime. The real test is that every model compiles against the shared property types and that query results still reach the stored callbacks.